The method names for registering an orientation and for fetching an orientation's suggestions are misspelled: "Orietacao" is used where "Orientacao" is meant. The misspelling makes the code harder to search and read. These names should be spelled correctly everywhere they are declared and called, and behavior should stay exactly as it is.

In STIOrientacaoModel, the private helper cadastrarOrietacao is called from two places: the branch that saves a new orientation when a previous one exists, and the branch with no previous orientation. The public STISugestoesModel.buscarSugestoesDaOrietacao is called here on the latest orientation's id, and also from ApoioViewOrietacao. Renaming the private helper affects only this class. The public method has callers in other classes, so each caller has to switch to buscarSugestoesDaOrientacao along with the declaration. Otherwise the build breaks. I am not keeping a deprecated alias under the old name. Every caller is in this project, so a clean rename is simpler than carrying both names.

The class ApoioViewOrietacao has the same misspelling. Renaming a class means touching files and references well beyond these methods, so I am leaving it alone for now. The remaining files may have more occurrences, which I still need to check with a search. Nothing about behavior changes: same parameter and return types, same SQLException handling. A successful compile and the existing flows for registering an orientation and loading its suggestions are enough to confirm it.